The employee module does not compile. The VIP points screen, the meter-reading screen and probably other classes look up their views through `R.Id.…`. That class does not exist: the resource class the Android build generates names it `R.id`. Because of this, the app cannot be built or run, and nobody can reach the member-points or meter-reading features. Every view lookup and click-id comparison should resolve against the generated view-id class, so the module builds again. The screens should behave exactly as they do now once they load.

In `VIPIntergralActivity`, three places reference view ids: `initView`, `onClick` and the rule-list adapter's `getView`. `initView` finds the root layout, the cancel text, the card, name and ID-card text views, the search icon, the confirm button, the back and delete icons, the search edit text, the edit container, the title and the rule `ListView`. `onClick` reads `v.getId()` and compares it against several of those ids in an if/else chain. `getView` inflates `itme_vip_integer` and looks up `radioButtonVip`, `textVipContent` and `textInteger`. All of these go through `R.Id`. The same file's `R.layout` and `R.string` references already use the lowercase form the build generates.

The build creates a nested class `id` inside `R`, and Java identifiers are case-sensitive. So `R.Id` refers to nothing, and every one of these lines is a compile error. Nothing about the resources themselves is wrong. The id names such as `tv_vip_ID_card`, `buttonSure` and `id_back_btn_member` are presumably declared in the layouts with exactly that spelling. Only the class segment needs to change, from `Id` to `id`. The field names after it must keep their current case, including mixed-case ones like `tv_vip_ID_card` and `textView_quXiao`, or they will stop matching the layout declarations.

The code itself suggests two other fixes, and I am not taking either. One is to provide a hand-written `Id` holder that forwards to the generated ids. That would hide the mistake and add a class that must be kept in sync by hand. The other is to move these screens to a different view-lookup mechanism. That is a much larger behavioural change for what is purely a naming error. Renaming the references is the smallest change, and it leaves runtime behaviour untouched.

One detail to keep: `onClick` uses an if/else chain, not a `switch`. In a library module the generated id fields are probably not compile-time constants, so a `switch` on them would not compile. The chain stays as it is, with only the constant names corrected. The `pkOrg` checks for 611, 107 and 6, the hint and title swaps, and the `buttonDown()` / `upDownData` path are not touched.

The same `R.Id` spelling appears in `MeterReadingConActivity`, in its `initView` lookups and its `onClick` check for `id_MeterSave`. It needs the identical correction. Other classes in the module probably carry it too, so I need a project-wide search for `R.Id.` to catch every occurrence before the module will build. Any new classes written alongside this work, such as the SOS popup window and the door-order detail screen, should use `R.id` from the start.

The primary check is that the module compiles. Beyond that, a basic instrumented test should open the VIP points screen and assert that the views found in `initView` are non-null, since a wrong id name would surface there as a null. It should also check that tapping the search icon shows the edit container and the cancel text, and that tapping cancel hides them again and clears the text. For the rule list, the test should confirm that a row inflates with its checkbox and two text views present. For the meter-reading screen, it should confirm that tapping save reaches `saveRecord`.